The cache table classes, VersionTable among them, still depend on internal shim packages for empty lists, function types, stream operators and equality checks. Other code now works with RxJava 3 Flowable and the Kotlin standard library types. The tables should use those same types so that their mapped content and dependency lists match what the rest of the cache layer expects.

Right now VersionTable returns EmptyLists.EMPTY from getDependencies. It builds mapContent by wrapping the incoming stream in a FlowableMap with a VersionMapper and a trailing 0 argument. Its version comparison calls RuntimeSupport.areEqual. These all come from the shim packages (collections, streamops, streams, support, lambdas). The sibling tables (PhotoPoints, AssemblyLocations, PredefinedProjects, Documents, Catalog) are moving to io.reactivex.rxjava3.core.Flowable and kotlin.collections.EmptyList in the same way, so this table has to follow or the shared BaseTable signatures stop lining up.

I'll use content.map(new VersionMapper(this)) rather than constructing the operator by hand. The extra 0 argument has no counterpart in RxJava's map, so I'm dropping it. VersionMapper probably needs to implement RxJava's Function interface, so I need to check that, since Function1 is now imported from kotlin.jvm.functions. Intrinsics.areEqual handles nulls the way I expect, and the existing null check on versionString stays. A test should pin down three things: mapContent emits the mapped rows, getDependencies is empty, and the comparison still returns dataString on a match and null on a mismatch.